Externalized values (the compact text inside serialized bindings, JSON and `fn!internalize("...")` literals) are built today from a value's expression text. That text is a weak carrier. Shared values are written out in full each time. Some values have no literal form of their own. For those, the expression conversion falls back to `fn!internalize`, which leads straight back into externalizing the same value.

Externalizing should keep values faithfully and compactly, and should not loop. Text written by earlier versions must still internalize. Values that can only be described as expression text must keep working too.

Right now `externalize` turns the value into expression text with `ConvertToTalsatraExpression.of(value)`, then deflates it and base64-encodes it. `Internalize.internalize` decodes and inflates that text, then evaluates it in a constant-only context. The trouble is that `ConvertToTalsatraExpression` emits an `fn!internalize(...)` call for values it cannot spell out. Producing that call needs the externalized text, which brings me back to the same conversion. So externalizing goes around in a circle, and along the way it throws out the value's structure and any sharing.

I will try the binary value form first. I write the value through a `DedupingValueSerializer` into a byte buffer. If that succeeds, I deflate and encode those bytes. The expression text is only used when serialization throws `SerializationException`, which should be the expression-tree case. The deduping serializer means a value referenced twice is stored once. For the text fallback I call `ConvertToTalsatraExpression.of` with explicit simplify and readable-variant flags, so the output stays plain. I should still check what those flags change for the values that reach that path. To support the byte path, `encode(String)` becomes a thin wrapper over a package-level `encode(byte[])`, and the deflate and base64 steps stay the same.

`Internalize` has to tell the two payloads apart after inflating. A Java object stream starts with 0xAC 0xED. Valid UTF-8 text never starts with 0xAC, because that is a continuation byte. So I check the first two bytes and pick the deserializer or the evaluator from that. Older externalized strings are text, so they take the evaluation path and still work. A corrupt binary stream should fail with the same "Not an externalized value" `IllegalArgumentException` as bad base64 or deflate data. The inflate step gets split out to return bytes, and `decode` keeps its String contract for any callers that still need it.

Tests should pin down several things:
- Integers, strings, lists and dictionaries come back with their types.
- A value bound twice comes back as the same instance.
- A truncated stream is refused.
- A value containing an expression tree still round-trips through the text path.
- A string externalized the old text way still internalizes.